The shape adapter base class is hard to read. Its abstract methods take parameters with meaningless names like `i` and `str`, so anyone implementing a subclass has to guess what they mean. The view holder and thumbnail loading also carry needless casts and boxing. I want the class tidied so its contract is self-explanatory and it matches the background adapter's style. Behaviour must not change.

Right now `BaseShapeAdapter` declares `getResourceId(int i)` and `getThumbPath(Context context, String str)`. Neither name tells a subclass author what the argument is. The binding code calls `getResourceId(i)` with the adapter position, so `position` is the honest name. For the string, `prefix` is my reading of how it is used, since the thumbnail path is built from a prefix plus a two-digit number starting at 01. I'll confirm that against the implementations before settling on it. Renaming parameters of abstract methods doesn't affect overriding, so subclasses keep compiling. I'll probably align their parameter names too so the code reads the same throughout. `BaseBackgroundAdapter` is getting the same treatment, with `parent` renamed to `itemView` in its holder.

In `ShapeViewHolder` the `(ImageView)` and `(LinearLayout)` casts on `findViewById` are redundant, because the generic return type is inferred from the field. `Integer.valueOf(resourceId)` passed to Glide's `load` is manual boxing that autoboxing already does. I'll confirm that `load(resourceId)` still resolves to the resource-id overload rather than another one, so thumbnails keep loading the same way. The `-1` fallback path stays untouched. No new test is needed beyond checking that shape thumbnails still render for both bundled and numbered-file items.